Disconnecting the watch from the Settings tab does not stick. The watch is dropped and the app restarts on its main screen, but the stored device is never marked as let go by the user. So the app's automatic reconnect can probably pick the watch up again a little later. After a user disconnect, the watch should stay unpaired and unconnected until the user pairs it again.

Reset from the watch settings screen needs the same protection. Cancelling the prompt must do nothing. Confirming must reset the watch once and leave it bound and connected.

Right now `Analytics.disconnect()` only asks the current `BaseDeviceManager`, if there is one, to run `disConnectBle()`. The device info from `DeviceManager.Companion.getDeviceInfo()` is left untouched. Its hand-disconnect flag probably stays false, and whatever reconnect timer watches that flag treats the drop like an ordinary link loss. That would explain the watch coming back after the user let it go. The fix belongs at the point where the user's intent is known. Before tearing down the BLE link, `disconnect()` should set `setHandDisConnect(true)` on the stored device and persist it through the Realm extension helper `q`, whose short name is unclear.

I could instead mark the flag in the settings screen's click handler. That would miss any other caller of `disconnect()`. Putting it in `disconnect()` covers every user-driven path, and the ordering matters: the flag must be saved before the manager drops the link. Otherwise a reconnect attempt triggered by the drop could run before the flag exists. Automatic link losses do not go through this method, so they keep reconnecting as before.

The test needs a way to answer the app's confirm dialogs, so I am adding a helper on `WatchHost` that taps `R.id.positive` or `R.id.negtive` on the latest shown dialog and idles. It fails loudly if no dialog is up.

The test should pin down both flows from a paired start. For reset, it taps the camera layout row on `WatchSettingsActivity` and checks:
- cancelling leaves the watch's reset count at 0;
- confirming makes it 1;
- the `is_reset` preference is true;
- the watch is still connected and `isBind()` is still true.

For disconnect, it taps the settings row, waits 300 ms and confirms, then expects the next started activity to be `MainActivity`. It then idles 20000 ms, long enough for a reconnect attempt to have happened. After that it checks:
- the watch is not connected;
- its bond was removed;
- its connection is null;
- `isHandDisConnect()` on the stored device is true.